Every screen contract names its view interface `View2`, and presenters, activities and observers all refer to that name. The suffix suggests a second or replacement view, but there is no first one, which makes the contracts confusing to read and inconsistent with the usual MVP naming. The view interface in each contract should simply be called `View`. Every implementer and user should follow the new name, and behaviour should stay exactly as it is.

In OrderAffirmPresenter the class is declared as `BasePresenter<OrderAffirmContract.View2>`, and its constructor takes a `View2`. Each of its three request methods (express info, online replenishment order, AllinPay replenishment order) casts `view` to `OrderAffirmContract.View2` so it can call `bindLifecycle()` inside `.as(...)` before subscribing an observer. The same pattern repeats in the other presenters, such as BankCard, BusinessPolicy and WithdrawRebateDetail. Contracts like SearchContract and MemberMessageContract declare `interface View2 extends BaseView` and parameterise their Presenter with it.

The fix is a plain rename. I want the name to match the role, so no alias and no deprecated subinterface. Once the contract's interface becomes `View`, every reference has to move with it or compilation fails. That covers the generic argument, the constructor parameter, the three casts here, OrderAffirmActivity's `implements` clause, and observers such as SubmitOrderObserver that cast `presenter.view`. I keep the casts instead of removing them. `view` is probably typed more broadly in the base presenter, and dropping the casts would be a separate change. One edge case is a clash with `android.view.View` in activities that import it. Nested references stay qualified as `OrderAffirmContract.View`, but any file that imports the nested type directly still needs a look.

Nothing at runtime changes. The same observers are subscribed on the same schedulers, with the same lifecycle binding. The check is that the whole project compiles with no `View2` left anywhere. The existing order-affirm flow should then still submit orders and show results through `showOrderResult`.